ProcessMetaSyncQuery still depends on the old domain layer: ProcessInteractor, InspectionProcessNetworkQueryRepository, the domain InspectionRepository and GhostModel from core.model. The sibling step queries (ProcessMetaQuery, InspectionUpload, NewInspectionUpload) are being moved off that layer onto the inspection and inspection2 repositories, and this sync query should follow so the old layer can be retired. Offline process meta sync must behave exactly as before. The inspection id still comes from innerInspectionId, API version 3 and below still post without ghost data, and the matching offline entity is still flagged afterwards.

Today the class zips two lookups. The first is an inspection id from the domain InspectionRepository via getInspectionId(innerInspectionId), filtered by ProcessMetaIdFilter. The second is a process hash from InspectionProcessNetworkQueryRepository, filtered and validated as non-null. The resulting pair goes into a flatMap. When apiVersion is at most 3, it calls ProcessInteractor.postMeta with the sensor data and offlineMoment. Otherwise it builds a GhostModel with isGhost = false and calls postMetaWithGhost. Because of zip, if either lookup emits nothing, no post and no Realm update happen. None of that logic is wrong. The problem is only that every collaborator comes from the layer that the neighbouring queries are abandoning.

I want to point the class at the same repositories the siblings now use, without inventing an intermediate wrapper. InspectionUpload already works directly against InspectionRepository2 and InspectionQueryRepository, so keeping a ProcessInteractor-shaped adapter just for this class would preserve the layer I am trying to remove. The post calls therefore become metaV3 for versions up to 3 and meta for later versions, on InspectionRepository2 from the inspection package. The hash lookup moves to InspectionQueryRepository.getProcessHash. GhostModel is imported from the model package. The inner-inspection-id lookup becomes getExternalInspectionId on InspectionRepository2 from the inspection2 package. Both repository types share the simple name InspectionRepository2, so one of them has to be written fully qualified in the constructor. That is awkward but unavoidable unless I alias an import. I also update the class comment so it names saveProcessMeta instead of putMetaQuery, matching ProcessMetaQuery.

The id semantics are the part I must not blur. ProcessMetaQuery resolves the inspection id through getInspectionIdByMetaQueryId using the entity's own id. This sync query resolves it by innerInspectionId. It is tempting to copy the sibling, but that would change which inspection the meta is posted to. So this class keeps looking up by innerInspectionId, just through the new method. The existing filters, the ≤ 3 version boundary, the argument order of both post calls and the ghost construction all stay exactly as they are.

Outside this file, whatever factory builds ProcessMetaSyncQuery has to supply the new dependency types. That probably sits next to where ProcessMetaQuery and the upload queries are constructed, and it still needs a look. I should also confirm that getExternalInspectionId returns the same server-side id that the old getInspectionId returned, including whatever value the filter rejects. It also needs checking that metaV3 and meta accept the same parameter order the old calls used. The OfflineQueryEntity flagging after the post is untouched here and should keep working as before.

A test should pin down the version split. apiVersion 3 must reach metaV3, and 4 must reach meta with a ghost whose isGhost is false. It should verify that the id is requested by innerInspectionId through getExternalInspectionId. It should check that when the id lookup is filtered out or the hash source is empty, neither post method is called and no entity is flagged. Finally, malformed JSON should still throw from execute().